In the share sheet, tapping 抖音 or 微博 shares whatever kind of content was last prepared, even when the user is on the poster tab. A video share is sent instead of the poster picture. The share should follow the selected tab: the work tab shares its video and the poster tab shares its picture.

Right now the 抖音 and 微博 Text items call ShareDouyin().shareOB(act) and ShareWeibo().shareOB(act) directly. They never tell ShareInfo which kind of content to send. So whatever isVideoShare was set to earlier, probably by a helper that prepared a video share and downloaded both the video and the images, decides the outcome. On the poster tab that means the video goes out instead of the picture. The selected tab already knows what it represents through tabConfigs[...].shareType. I can compute video as shareType == ShareType.MEDIA from indexState.value, defaulting to 0 when it is null. Each click then sets ShareInfo.getInstance().isVideoShare right before calling shareOB. Setting it on click, not during composition, keeps it in step with the tab actually in view. It also avoids changing the share classes themselves.

The test should install both apps through the package manager shadow. It should pre-set isVideoShare to true with both a video and an image on disk, then click both buttons on the poster tab. It then asserts that the Douyin request carries an ImageObject, and that the Weibo message has multiImageObject set and no videoSourceObject.